The procedure that applies the Uzuhiko potion effects, like the other procedure classes in this addon, wraps every literal argument in casts that do nothing, such as (int) 1000 and (boolean) false. The noise makes the durations and amplifiers hard to read and review. Please clean these calls up so the values read plainly. The in-game behaviour must stay exactly the same.

The procedure checks that the entity is an EntityLivingBase and calls func_70690_d with four PotionEffects: MobEffects.field_76424_c at amplifier 10, field_76429_m at 2, field_76422_e at 2 and field_76420_g at 8. Each lasts 1000 ticks and passes false for both booleans. Every literal argument carries a cast to its own type, so an int literal cast to int and false cast to boolean. The casts have no effect. They only bury the numbers that the comment above explains: 50 seconds, and levels XI, III and IX.

I am removing the casts and nothing else. I considered folding the four identical instanceof checks into one block, or pulling out a helper for the repeated PotionEffect construction. Either would change the structure and widen the review, so the repeated guards stay. Literals with no cast still resolve to the same PotionEffect constructor, so the compiled call is the same. I am applying the same cleanup to the sibling procedures I am touching: the Senrigan and Shisui helmet tick events, and the Senrigan and Shisui food procedures, where ItemStack counts lose their (int) (1). A test should confirm that each effect keeps its duration, amplifier and false flags after the procedure runs.